The restart lambdas that re-run composables when their scope is invalidated declare their composer as the opaque j0.i_2 type. This hides what the argument is, and it differs from the Compose API the rest of the UI code uses. They should declare the composer as the real Compose Composer type so the code reads plainly and stays consistent.

Today DraderelContentLambda.invoke takes its first argument as an Object and casts it to j0.i_2. It then passes that value along to rerun the grid content with the captured paging items and the onRefresh callback. The same opaque cast sits in many sibling restart lambdas: ButtonLambda, TitleLambda, SalesGroupContent, DurabilityErrorContent and others. Some of them import i_2 directly. What gets passed in is the composer, so the local should say so by being typed as androidx.compose.runtime.Composer. That means importing Composer and changing only the cast and the local's declared type. The int conversion of the second argument, the captured fields and the call itself stay as they are.

Casting to Composer only works if j0.i_2 is assignable to Composer, or is Composer, and if the callees accept a Composer parameter. That still needs a check across the project, along with the files where the j0.i_2 import may become unused. I would do this as a sweep over every restart lambda rather than one file, so the naming stays uniform. A test should recompose each affected composable and confirm that the restart path still invokes it without a ClassCastException.